The lucky-draw activity calls its libraries through short, unclear method names: a one-letter logging helper `j.a`, `D` on the marquee view, `a` and `xI` on the XPopup builder, and `a` on `ActivityUtils`. These names do not match the public APIs of the Blankj utilcode, XPopup and MarqueeView libraries, so the screen is hard to read and probably does not build against the stock libraries. The screen should call those libraries by their documented names and work exactly as it does now. The draw flow, the prize dialog, the marquee and opening the prize history must not change.

Today the screen fills the marquee with the prize names through `mMarqueeView.D(list)`. When the wheel stops it logs the position with `j.a(mPosition)`. Two seconds later it pauses the sound pool and opens the result dialog with `new XPopup.Builder(...).a(new LuckyDialog(...)).xI()`. The toolbar subtitle opens the history screen with `ActivityUtils.a(this, LuckyHistoryActivity.class)`. None of these read as what they do, and the `j` import names no real class. The actual need is to make every call resolve against the libraries' public surface.

I map each call to its published equivalent. `D` becomes `startWithList`, `j.a` becomes `LogUtils.d`, the builder's `a`/`xI` pair becomes `asCustom(...).show()`, and `ActivityUtils.a` becomes `ActivityUtils.startActivity`. Adding local wrappers under the old names would keep the call sites untouched, but it would hide the libraries behind names nobody can look up. So I rename at the call site. `LogUtils.d` takes objects, so passing the int position still works. The surrounding logic stays as it is: the null checks on `mBtnAction` in the delayed callbacks, `soundPool.autoPause()`, the retry listener calling `startLottery()`, and re-enabling the button after `show()`.

The same kind of names appear elsewhere and have to change together. `LuckyDialog` opens the history screen from the top activity through `com.blankj.utilcode.util.a_2`. `FeedbackDetailsActivity` uses `b_2`, `g` and `BaseQuickAdapter.b_2` for its image viewer and item clicks. Other files probably use these names too and still need a look. A check should confirm that the project builds, that the marquee scrolls the prize names, and that a draw stops on the logged position and shows the dialog. It should also check that retry starts a new draw, that a win opens the history, and that the toolbar subtitle opens the history too.